On the policy page the download text does nothing when tapped, so a user cannot get the matching document outside the app as the page promises. Tapping download should open that document. The page should also keep building against the current base activity.

Right now init() sets the layout, reads url, hides layout_download and tv_download in one branch, then calls loadWebView(), but nothing ever listens for taps on tv_download. I'll make YQPolicyActivity implement View.OnClickListener and register the activity on tv_download just before loadWebView(). A per-view anonymous listener would also work, but an activity-level listener keeps one onClick dispatch by view id. I still need to check that the class has a matching onClick. The listener is attached even when the download views are GONE. That is harmless because a hidden view gets no taps, and tv_download exists in the layout either way since init() already hides it.

The @Override on init() also has to go. Probably YQBaseActivity no longer declares an overridable init(), and keeping the annotation would break the build. I still need to confirm that init() is called from somewhere once it stops being an override. Otherwise the layout and web view would never load. A test should show that tapping tv_download reaches the download handling when the views are visible, and that the page still loads its web view.